On the video channel list, a row's "more" button does nothing. Users can already play a video inline by tapping its cover, but they cannot share a single video from the list or say they are not interested in it without opening the video first. Tapping a row's more button should open a small menu under the button with two choices: share this video, which brings up the usual share sheet for that video, and not interested, which takes the video out of the list. Each choice must act on the video of the row whose button was tapped.

Today the list fragment builds each row's holder in its adapter and wires only the cover, which calls playInline on the holder. Nothing is attached to the row's more view, so a tap on it is ignored. The fragment already has the pieces the menu needs. markNotLiked takes a video out and records it in notLikedVids. buildSnsArgs builds the share arguments for a video from its vid and title. The inner classes $7 and $8 wrap these: $7 provides buildSnsArgs for a video, and $8 has onDoNewsNotLike. So what is missing is the entry point and a menu that carries the row's video, not the actions.

For the menu I want the shared NewsListItemActionMenuController, fed by a CommonMenuAdapter with two ActionMenuItemBean entries, share and not interested. Then the popup looks like the rest of the app's list menus. I create the controller lazily, the first time a row's menu opens, and keep it. Before each show I call setItemData with the holder's video, so one controller serves every row and always reports the video that was tapped. The click listener is a small named static class, ActionMenuListener. The controller keeps it across shows, and it only forwards (item, video) to the fragment. The item ids are plain constants on the fragment so that the handler can switch on them.

The selection handler has to follow the same pattern as the rest of the class. The public onActionItemSelected builds a JoinPoint from a new onActionItemSelectedPart and dispatches a closure through PatchDispatcher. The static overload does the work. That means a new StaticPart field, a makeSJP line in initJoinPoints with the right signature string ("1" modifiers, the item and video parameter types, void), and a closure class, VideoListFragmentActionItemClosure, which still needs to be written to match the id I pass to linkClosureAndJoinPoint. Going around this pattern, for example by calling markNotLiked straight from the listener, would leave this path out of the dispatch that the other methods with closures here go through.

In the static body, share builds a share sheet whose arguments come from $7, so the share content is identical to what buildSnsArgs already produces. SnsSelectFragment.Builder needs a buildSnsArgs override, so I add a small ShareSheet subclass that delegates to the provider. Not interested reuses $8's onDoNewsNotLike instead of duplicating the removal logic, which probably ends in markNotLiked.

There are edge cases. The menu could report a null item or a null video, for example if the holder had no bean bound yet, and the handler should then do nothing. Share needs an activity to show the sheet on, so it is skipped when getActivity returns null, for instance after the fragment detaches while the popup is still up. Not interested needs no activity. Because the controller is reused, setItemData before every show is essential. Otherwise a second row's menu would act on the first row's video. The more view id and the two menu strings also need a check that they exist in the row layout and the resources.

A Robolectric test should load the list until at least two videos are present. It then finds the more button on the row whose holder carries the first video, clicks it, and locates the ListView inside the latest popup window's content. Picking share should open the share sheet for that video. Picking not interested on the first video should remove it from getVideos, and the other videos should stay in the list.